The shared view-model helpers now come as extension calls: a LiveData view-state delegate and top-level lcen state accessors. The friend-invite view model still uses the old call style, so it falls out of step with the other screens or may not compile. It should build and behave as before.

Right now FriendInviteViewModel backs its viewState property with delegate(viewStateLiveData). It is a plain function call that makes reads and writes of viewState go through the MutableLiveData, which starts with createLoadingViewState(). The other view models (CardShowcaseViewModel, CardDeliveryViewModel, CardTransactionsViewModel and more) move to the receiver form, viewStateLiveData.delegate(). I do the same here so the whole codebase uses one style. I keep the explicit type on the property so inference stays as it was. The delegate probably keeps the same read and write semantics. I should still check whether writes go through setValue or postValue, because the emit-only-on-progress-flip LiveData derived from this state depends on that.

This file probably also calls asContentOrNull on an LcenState somewhere. That accessor now looks like a top-level extension in com.zalsavel.domain.entity.lcen, since the other files add that import, so I import it here too. A test should confirm the initial state is the loading state and that each assignment to viewState reaches observers of viewStateLiveData.